The view-binding class for the avatar list screen, a profile header over a list, looks up its layout and child view ids through the separate holders app.common.LayoutRes2 and app.common.IdRes2 instead of the app's generated R class. Other bindings and fragments in the app do the same through res.* and app.common.* holders. This indirection keeps resource references away from the generated source of truth, so a renamed or removed resource can go unnoticed. Every binding and fragment should reference layouts, ids, drawables, colors and strings through com.solnevel.lottery.R, with no change in behavior.

Right now AvatarListBinding inflates its root with LayoutRes2.avatarList. In its missingId block it resolves eight children in order: avatarCard into the cardView field, then stateView, recyclerView, avatarImage, toolbar, nameText, emailText and bioText, each through IdRes2. The inflate path inflates unattached and calls parent.addView itself when attachToParent is true. That shape is fine. The only problem is where the integer constants come from. The holder classes mirror R under different naming: the layout is avatarList in the holder, while the resource name is avatar_list. That second naming scheme can drift from the real resources.

The simplest fix is to import com.solnevel.lottery.R and use R.layout.avatar_list and R.id.* directly. The id names already match the camelCase ids (avatarCard, stateView and the rest), so only the layout reference changes spelling. I could instead keep the holders and regenerate them, but they add nothing over R. Keeping them would leave two sources to maintain. The lookup order, the null checks and the cardView/avatarCard pairing stay exactly as they are. The comment about that pairing still applies.

The same sweep has to cover ListSearchBinding, which uses R.layout.list_search and four ids, and the fragments. JoinedGroupsFragment needs R.layout, R.id, R.drawable.no_group and R.color for its refresh and divider colors. BadgeListFragment needs its layouts, its dialog ids and its string references. Those fragments import holders from a different package, res rather than app.common, so each file's imports need separate care. After the sweep, any remaining holder usages probably still need a search, and the holder classes should only be deleted once nothing references them. I should also check that every R name actually exists. For example, if an id like avatarCard were declared differently in XML, the build would fail, which is the point.

The tests should pin down that inflate plus bind still returns a binding with all eight fields non-null for the real layout. They should also check that removing one child still produces the missing-id failure for the first absent view in lookup order.